On the objects-to-letters screen, two things go wrong. First, if the child taps something that plays a sound during the first second, or leaves the screen within that second, the delayed object-name sound and its "select the letter for the object" prompt still play. They overlap the tapped sound, or play over whatever screen comes next. Second, after one right answer the three cheer stars stay hidden, so later right answers on the same screen show no stars. The same faults exist on the quiz screen. Sounds should only play while the screen is in front, and every right answer should show its stars.

The screen posts a runnable with a 1000 ms delay. When it runs, it creates wrongOrRightPlayer for objects_sounds[updated_index_letter], starts it, and chains the sel_letter_for_object prompt in the completion listener. Nothing checks whether the field already holds a player. A sound tapped in that first second gets its reference overwritten and keeps playing, and that player is never released. Nothing checks whether the fragment is still in front either, so the sounds play after the user has left.

My plan is to call clearMediaPlayerObj() at the top of the runnable and only create the new player when isResumed() is true. Clearing first releases a tapped sound before its field is reused. It runs whether or not we are resumed, so leaving early also silences anything that was left playing. Removing the callback from the handler on pause would be another option, but the runnable also sets iv_home visible, and that should still happen. I keep the iv_home line outside the check, so the home button still appears. QuizFragment has the same runnable with alphabets_sound and sel_object_for_letter, and it needs the same fix inside its existing try.

For the stars, the right-answer path sets ll_right_answer_stars visible and starts balloon_blast_anim on each star. Per the comment in QuizFragment, each star is hidden when that shared animation ends. The container becomes visible again next time, but the stars inside stay gone. Setting iv_star1, iv_star2 and iv_star3 visible before starting the animation fixes repeat cheers.

Tests should pin down three things: a second right answer shows all three stars, pausing within the first second results in no object sound being created, and a tap in that window leaves no leftover unreleased player.